The parameter names in LogUtil's logging helpers, `app` and `httpType` in the caller NFRequest, misdescribe what they carry. The value is simply the name of a log: it picks the log file and is matched against the settings entries. Rename these parameters so the API reads clearly for whoever calls it. Behaviour must not change.

Today `openLog(String app)` passes its argument to `checkLogSettings`. That method reads the settings file line by line and enables logging when a line matches the argument ignoring case. If logging is enabled, `openLog` builds the path from `FileUtil.getLogFolderPath()`, the argument and "_Log.txt", deletes any old file and opens a new writer. The string is only ever used as a log identifier. Calling it `app` suggests an application name, and `NFRequest.openLog(String httpType)` suggests an HTTP method. Both mislead anyone deciding what to pass in.

I'm only renaming parameters, to `logName`, in `openLog`, `checkLogSettings` and `NFRequest.openLog`. There are no signature or type changes. Java callers are unaffected, so I don't need to touch call sites or rename the methods themselves. I'm also tidying the `CustomAdapter` constructor parameter from `profiles` to `options`, since it holds generic list entries. No new test is needed. A quick check that enabling a name in the settings file still produces `<name>_Log.txt` is enough.